The player editor's team widgets are hard to read. The code clears a bare bit 0 in `windowFlags`, with a comment that only restates that. The image widget is named `teamDirDrop`, but it holds the team's picture. Maintainers need the code to say plainly that both team widgets stop accepting touches, and to name the image widget for what it shows. Behaviour must not change.

Today this code looks up "playerTeamName" and "playerTeamImage" from `owner.windowNameMap`. It clears bit 0 of `windowFlags` on both. Then it either fills in `player.team.name` and `player.team.image`, or falls back to `originalText` and a null image, and sends `EV_OnResize` to each. The literal `~1` hides what bit 0 means. The local name `teamDirDrop` suggests a dropdown, yet the widget only carries `imageTex`. Elsewhere, `GadgetLeagueTable` sets the same bit with `|= 1`, and I'm giving that a name too. So I'll use the named `F_Touchable` constant, whose meaning the reworded comment now states as "stop taking touches", and rename the local to `teamImage`.

I'll use the named flag rather than a helper method, because every site just does a plain bitwise and/or on `windowFlags`. The constant's value must stay 1 so behaviour is identical. I'll check that `F_Touchable` is reachable from `GadgetButton` and `GadgetWindow`. `GadgetPlayerSelGrid` has its own `& ~1` and `^ 1` on child indices, which are pair arithmetic and not flags. Those must stay numeric, and I'll only rename its locals. A test could assert that both team widgets end up without `F_Touchable` and get the team image, or a null image when there is no team.